The checkout contract no longer matches the presenter that implements it. It declares display methods such as showLoading, showTotal, showFile, showShippingAddress and resetCheckout, plus a raw Map of checkout data. The presenter instead handles user events: clearing the delivery date, picking a file, confirming a dialog, continuing. So the presenter's overrides do not line up with the interface. The contract should describe the checkout screen's events that the presenter reacts to, so that both sides compile against one shared definition.

Today CheckoutContract extends PresenterLifecycle and lists view-style callbacks: showMessage, show/hideLoading, showForm, info and detail items paired with an action string, totals, delivery date, budget, files, errors, a raw Map of checkout data and the shipping address. CheckoutPresenter implements this interface, but its overridden methods are event handlers. It clears the stored delivery date, confirms file removal and starts a checkout session from a shipping method and its id. It calls the view for output, not itself. The contract describes the wrong side of the screen.

I will turn the contract into an event interface that extends BaseView. It will have init, item click and choice callbacks that carry a context key, text-confirmation and the individual field-entry callbacks, date selection, clearing, the primary and secondary actions, file selection, files added (still a raw Map) and continue. I could add these events next to the existing show* methods instead. But that leaves every implementer stubbing a dozen display calls it never serves, so replacing them is cleaner. Some parameter names are unclear, such as onNameEntered taking phoneNumber and onReferenceEntered taking routeId. I keep the signatures as the presenter needs them and will check the names later.

The presenter's overrides have to be renamed to match: resetDeliveryDate becomes onItemCleared, confirmFileRemoval becomes onFileSelected and onSessionStarted becomes onTextConfirmed. Its view calls move to the new view methods, and its imports move to the io.reactivex types. Any other implementer or caller of the old show* methods still needs a look. A test should check that onItemCleared clears preferences_delivery_date and refreshes the links. It should also check that onTextConfirmed starts the session with both arguments.